The anchor's quick-message editor doesn't track what the server does. When the anchor adds a quick message, the server accepts it but the list doesn't show the new entry. When the anchor deletes one, the server removes it but the entry stays on screen. The rows also don't bind their message data. The editor is also meant to open from the room settings menu, for the anchor only. The anchor should see the list change right away and match what the server holds.

Right now `addQuickMessage` sends the request and, on `httpRequestSuccess()`, just reposts `respQuickMessageList.value` with nothing changed, so the observers redraw the same list. Delete does the same thing. The cause is that nothing ever updates `resultList`. For adds, the client also has no id to work with, because the request is typed as `BaseBean` and that carries no sid. A new entry built without an id couldn't be deleted or edited against the server later. In `onBindingView` the item is set on `BR.data`, but the row layout probably expects `BR.bean`, so the row text never fills in. I still need to confirm the variable name in the item layout.

I'm changing `requestAddQuickMessage` to return a response type, `RespAddQuickMessage`, that carries the server's `sid`. On success I append `QuickLiveMessage(bean.sid, it)` to `resultList`. On a successful delete I drop the entry at `position` with `filterIndexed`. Re-fetching the whole list after each call would also work, but it costs an extra request and makes the list flicker, so I'm patching it locally. Only the success branches touch the list. Failures still toast and leave the list as it is.

Edge cases: `position` is captured when the delete starts, so a second change landing before the response arrives could remove the wrong row. I should check whether the dialog blocks that. `respQuickMessageList.value` also has to be non-null here, so the list must be loaded first. The other change needed is a visible-only-for-anchor `tv_edit_quick_message` entry in `LiveContentBottomView`'s settings pop. A test should pin down that an add appends an entry with the server's sid and text, that a delete removes exactly the chosen index, and that a failure leaves the list unchanged.